In the mail group picker, if I open a department and pick a staff member there, that person shows on the selected-heads strip and in the count. If I then tick a department checkbox, they vanish and the count drops. Anyone picked inside a department should stay selected and counted however other departments are ticked.

In MailGroupSelectActivity, updateHead rebuilds the head strip from scratch. It clears heads and refills it from the selected departments and the passed-in staff, whatever isChecked is. Staff chosen inside a department and returned from MailGroupInnerActivity probably live in mResultDatas, but updateHead never reads that list. Any rebuild triggered by ticking a department checkbox therefore drops them, and the sure button's count, which is taken from heads, shrinks with them. I could patch only the checkbox path, but the cleaner fix is to make the rebuild itself complete. After the departments and passed-in staff are added, I append every entry of mResultDatas that heads does not already contain, then update the docs to name this third source. The contains check keeps a person who arrives by two routes from being counted twice.

For the test, I sign in, go from mail create to person select and then to group select, open the first group's inner list, pick its first contactor, and confirm. After settling, I tick the checkbox on the department at position 1. The button should then read 确定(2): the department plus the inner pick, with the inner pick kept rather than wiped.